The provider fields and parameters in ArticleFactory have names that do not match the types they hold. The AppConfig provider is called repositoryProvider, the BearerTokenHeader provider is cacheProvider, and the AssessmentApi provider is serviceProvider. Anyone reading or wiring the factory has to check the generic type to learn what each argument is, and it is easy to pass providers in the wrong order. Sibling factories have the same problem. Each provider should be named after the type it supplies, so the constructor, create and get read clearly. Behaviour must stay the same.

Today ArticleFactory holds four providers. Only managerProvider has a fitting name. The others are repositoryProvider for AppConfig, cacheProvider for BearerTokenHeader and serviceProvider for AssessmentApi. The same misleading names run through the constructor, the static create method and get(), which passes each provider's value to newInstance. The cause is naming, not logic. The names suggest a repository, a cache and a service that the factory does not hold. That makes a positional mix-up between the AppConfig and BearerTokenHeader arguments hard to spot.

I'll rename each provider after its type: appConfigProvider, bearerTokenHeaderProvider and assessmentApiProvider. I'll apply the same names in the field declarations, both parameter lists and the get() call. Parameter order stays as it is. Reordering would break every caller of create and the constructor, while renaming leaves call sites alone, because Java parameter names are not part of the signature. managerProvider already says enough, so I leave it. The comment in get() about each call querying every provider again still holds, since the calls remain in the same order.

The same convention should apply across the other factories in this group: HealthCheckRequestFactory, QuestionnaireRequestFactory, RewardsListPresenterFactory and probably further ones. Then AppConfig, BearerTokenHeader and the API providers read the same everywhere. Callers, probably generated component code and tests, need no edits, but a build should confirm nothing refers to the old names through reflection or documentation. A test should pin down that get() still passes the manager, AppConfig, BearerTokenHeader and AssessmentApi values to newInstance in that order. It should also check that a new loader comes from each call when the providers return fresh objects.